The code calls resource-string helpers by numbered names such as ViewUtils.getString4, and also UIUtils.getString4 and UIUtils.getColor2. We want one consistent call, ViewUtils.getString (and getColor), used everywhere, including the upload-picture screen's button text and title bar. Screens should show exactly the same strings as they do now.

In this fragment the button label and the title bar text come from ViewUtils.getString4. The button label is set only for the "Edit" and "Update" values of optionalLisenceType; any other value keeps the text from the layout. The title comes from the resource id that uploadPic.setTitle() returns. Other screens use the same helper under that name, some call UIUtils.getString4 or getColor2, and visibility and text go through ViewVisibility and TextHelper. The aim is to move all of these call sites onto plain ViewUtils names such as getString, not to add new wrappers. I assume ViewUtils.getString takes a resource id and, in the format case, the arguments, just as getString4 does, and I need to confirm that in the library.

Here I only rename the calls. The Edit and Update branches stay as they are, and setImgSize still runs before setDefultImg. Still to check: no getString4 callers are left anywhere. A test should confirm that the title and the button text for both Type values match the expected strings.